CourseTab's field `index` is misleading. It is not a position in courseTabs. It is a stable subject key: -1 is the combined tab, and it also serves as the view id and as the key into the header, average and score-row maps. It should carry a name that says it is an identifier, so readers stop treating it as a list offset.

Right now ExamScoreActivity calls layout.setId(subject.index) and uses subject.index as the key for subjectHolders. The initial call is showSubject(courseTabs.get(0).index). ExamScoreLoadTask keys headers, averages and scoreRows by course.index and puts the combined tab under -1. In the loop over courseTabs, which starts at i = 1, "index" reads like a slot in that list, while it is really an id. That invites someone to index courseTabs with it. I am renaming the field to tabId rather than adding a separate id field, because a second field could drift out of sync with the first.

This is a pure rename, so behaviour should not change. The CourseTab constructor parameter, the Javadoc and the comment about the -1 key in the load task all follow the new name. I still need to search for any other readers of `index`, such as the click listener or the view holder, because a missed one would fail to compile. A test should confirm that the view id, the subjectHolders key and the map keys still agree for each tab, including -1.